When a user registers through the registration dialog, the login state is written to the "user" preferences by passing the bare number 0 as the file mode. That works, but it is unclear to anyone reading it. The call should state its private-storage mode by name so the intent is obvious, with stored data and behaviour unchanged.

After a successful registration, the response handler in RegisterDialog reads uid, avatar and nickname from the returned data. It then calls cxt.getSharedPreferences("user", 0) and commits islogin, userName, userId and userImage. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private, and lint tools usually flag raw mode integers. I want to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping commit() and the same keys, because changing to apply() or renaming keys would be a behavioural change and falls outside this cleanup.

Other places in the project probably open the "user" preferences with a raw 0 as well. They should get the same treatment for consistency. I still need to search for them. No functional test is needed, since the constant equals 0. A quick check that the registration flow still stores and reads back the four values is enough.